In Chinese locales, the room title in the hotel room list loses the medium font weight. It should render in the medium typeface in every language, so titles look consistent and match the design. Non-Chinese locales already show the medium face and should keep it.

Right now, when LanguageHelper.isChinese() is true, the binding code calls TypefaceHelper.INSTANCE.b on item_mall_hotel_item_room_title. The comment says that helper applies the medium face to the view itself. helperTypeface stays null on that path. The code then calls setTypeface(helperTypeface) unconditionally, which sets a null typeface and wipes out what the helper just applied. That is why Chinese titles fall back to the default weight. For other languages, helperTypeface comes from getMediumTypeface, so the final call is what applies the medium face there.

I'm guarding the setTypeface call with !isCn and rewriting the comment to match. I could instead fetch a typeface for the Chinese path too. That would duplicate whatever the helper does internally, and it could still diverge from it. The non-Chinese path should behave exactly as before. A test should check that, in a Chinese locale, the title's typeface after binding is the one the helper set, and that it is not null.